In the demand list screen's tab click listener, the local variable holding a FragmentTransaction is named `fm`, which reads like "FragmentManager" and misleads anyone maintaining the tab show/hide logic. Rename it to something that says it is a transaction, so the code is easier to follow. Behaviour should stay exactly as it is.

DemandTabClickListener has two methods that work on fragments. One hides a tab's fragment when it is found by its tag in DemandListActivity.fragmentTags. The other either adds a new fragment from activity.createFragment(index) into R.id.demand_container or shows the existing one, then commits. Both keep the result of beginTransaction() in a local named `fm`. Elsewhere in the same lines `activity.getSupportFragmentManager()` is the real manager, so `fm` suggests the wrong type and makes calls like `fm.hide(page)` look as if they act on the manager directly.

I'll rename the local to `transaction` in both methods. I'm not storing the manager in a variable or reshaping the calls, because the aim is clarity with no change in behaviour. The hide, add, show and commit calls and their order stay the same, including the branch that starts an activity and sets selectable to false. No other code depends on these locals, so nothing else needs changing. Existing behaviour tests are enough, and a compile check confirms every use was renamed.